Several Javadoc comments claim more than is worth promising, such as the ordering and partial-failure outcome on this agent monitor-target service. Others wrap well short of the project's line width. The comments should keep only claims that stay true, collapse short ones to one line, and be formatted consistently.

The class comment on AgentMonitorTargetServiceImpl says each host is handled on its own, with its agent's config changed first and then its records. It also says a host whose agent cannot be reached ends the call with the hosts before it already done. That last part promises a specific failure outcome and order across hosts. I would have to check it against the whole loop and any transaction handling, and it will drift as soon as that code moves. I keep the part that is plainly true of the class and fit it on one line. I drop the rest rather than rewording it, because a reworded promise has the same problem.

The changeConfig comment reads the same after the edit. It only gets rewrapped to fill the wider line the other files now use. Nothing here changes behaviour. The other services, the job and the wrapper get the same treatment, so no test covers this. At most a formatter or checkstyle run should pass, and the build should still compile.